The feedback screen leaks work when its view is torn down. Every click and focus listener on the email and message fields and on the submit and cancel buttons stays subscribed after the view goes away. The binding is also never released, so the fragment keeps the old view hierarchy alive. A cursor-move callback that fires late after a field gains focus can also reach a binding that no longer exists and crash. I want everything tied to the view released when the view is destroyed, so that leaving and re-entering the screen does not pile up stale listeners or crash.

Right now the fragment, in the method that receives the localized strings, wires up several RxBinding streams. There is a focusChanges() on etEmail, on etMessage, on btnSubmit and on btnCancel, plus clicks() on both buttons. Each subscribe result is dropped. Nothing disposes them, and there is no onDestroyView override, so _viewBinding is never set back to null. The fragment therefore holds the old binding and its views for as long as the fragment instance lives. That is longer than the view when the fragment goes to the back stack and comes back. Each return to the screen would add another set of subscriptions on a new view while the old ones stay referenced.

There is also a timing hazard. On focus, the email and message fields post a delayed runnable to the main looper, 300 ms out, that calls placeCursorToEnd through viewBinding. viewBinding is a getter that does _viewBinding!!. Once I start nulling the binding in onDestroyView, a runnable that lands after destruction would throw. Releasing the binding and making the delayed access tolerant have to go together.

My plan is to collect all six subscriptions in one CompositeDisposable held by the fragment and clear it in onDestroyView. I use clear() and not dispose() because the fragment can get a new view later. The setup method would then add fresh subscriptions to the same container, and a disposed composite would silently dispose anything added to it. In onDestroyView I clear the disposables first, then call super, then null _viewBinding. That way no listener can run against a half-torn-down view. The two postDelayed runnables switch to _viewBinding?.etEmail?.placeCursorToEnd() and the etMessage equivalent, so a late callback does nothing instead of crashing. I am not removing the callbacks from the Handler. Each call makes its own anonymous Handler and no reference is kept, so the null-safe access is the simpler guard.

The code inside the focus and click lambdas still uses viewBinding directly. That is fine once the subscriptions are cleared before the binding is nulled, because those lambdas only run while the view is alive. RxBinding also emits on the main thread, so no emission can race with onDestroyView.

One thing I still need to check is when the strings callback runs relative to the view lifecycle. The presenter drives it, and Moxy's view state may replay it on each view attach. If it can run twice for the same view, subscriptions would double up. If it can run before onCreateView, viewBinding would throw. Those are existing behaviours I am not changing here, but the clear-on-destroy approach assumes one wiring per view.

A test should create the fragment, destroy its view, and assert that the binding is null and the composite has no active disposables. Focus changes or clicks after recreation should reach the presenter exactly once. A focus gain followed immediately by view destruction should let the 300 ms runnable run without an exception.